Several files clamp numbers through their own small helpers (RangeUtils, IntBounds, K0_2) instead of the standard Kotlin range functions. I want all of them on the standard helpers, so clamping behaves the same everywhere and there are fewer local copies to maintain.

In AssetBottomSheet, the list modifier builds a LayoutWeightElement from `RangeUtils.coerceAtMost(weight, Float.MAX_VALUE)`, with fill set to false. It then adds 16 horizontal padding. The comment says the weight is capped at Float.MAX_VALUE. That matches the meaning of kotlin.ranges.RangesKt.coerceAtMost, so I can swap the call one for one and change the import from app.ui.RangeUtils to kotlin.ranges.RangesKt. I don't want to redo the sizing logic itself. The goal is to move every clamp to the shared helper, as the other files do with their K0_2.b/d/e and IntBounds.coerceIn calls. Nothing else in this file needs to change.

Before treating this as purely mechanical, I need to confirm that the project's RangeUtils.coerceAtMost really returns the maximum only when the value is greater than it. Its handling of odd inputs, such as NaN, should also match the standard one. After the switch, I should search for remaining callers of RangeUtils and IntBounds before deciding whether to delete them. A check should confirm that a normal weight still reaches LayoutWeightElement unchanged, so the sheet's list still fills the remaining height.